Looking up a field of a low-code form by its key only works for top-level fields. Fields inside a group, which sit in a nested low-code layout, come back as null. Screens and tests need to reach those inner fields, such as a new collector's SN code and name, through the outer form.

Today getViewByKey only reads _lowCodeViews, the map of views this LowCodeLayout marked itself. A group field holds its children in its own LowCodeLayout, somewhere under the group's view. A key that belongs to one of those children is not in the outer map, so the lookup returns null. Callers then have to dig the inner layout out by hand.

I keep the direct map hit first, so top-level keys resolve exactly as before. Only on a miss do I walk each registered view. When the walk meets a LowCodeLayout, I ask it through getViewByKey, which lets nesting recurse to any depth and respects that layout's own registry. Any other ViewGroup I descend child by child, and I take the first match. If the same key appears in two groups, the first registered one wins, because iteration follows the map's value order. That is probably acceptable but worth knowing. A missing key still returns null. This needs the ViewGroup import. A test should set a grouped field through the outer layout's lookup and see it submitted.